In the self-help confirm-password dialog, several local names say something other than what they hold. The singleton factory's parameter is called mContext, which reads like a field and hides the inherited one. The AK_NOMARKED value is stored as "title". The new password and its confirmation are read into variables called "userName" and "password", in both the keyboard "done" handler and the confirm button. This makes the password flow easy to misread. Please rename these so each name matches its content, with no change in behaviour, in line with the similar cleanup in the other login dialogs.

Right now getInstance takes a parameter named mContext. It checks that parameter for null, then constructs the dialog from it inside the double-checked block locked on DkmBaseDialog.class. The m prefix is the field convention here, and onCreate uses mContext for resource lookups. A reader can easily confuse which mContext is meant, so I'll call the parameter context. The null guard, the lock and the double check stay exactly as they are.

In onCreate the value of AK_NOMARKED is read into a variable called title and switched on. Nothing about it is a title. It is a marker, and "jimi" hides the logo. I'll name it mark, which is the name the sibling dialogs (DkmSaftbindTips, DkmNewService, the mobile login screens) are getting for the same lookup. Keeping one name for one concept across these classes makes them easier to compare. The case labels and the layout choice do not change.

The worst name is in the password submission. Both the editor-action listener and the sure-button click read mPwdEdit into userName and mPwdRepeatEdit into password, then call selfhelpEditPwd(userName, password). The comments on those lines already say 新密码 and 确认密码. So the names are simply wrong: there is no user name here, and "password" is really the repeat. I'll use pwd and pwdRepeat in both places. I'm not pulling the duplicated read-and-call into a helper. This task is only about naming, and keeping it mechanical keeps the review simple. The argument order to selfhelpEditPwd must stay pwd first, then pwdRepeat. Swapping them would quietly change which field the validation messages blame.

These are all local variables or parameters, so no caller outside the class is affected. getInstance callers pass a Context positionally and need no change. I still need to check that no other local or lambda in the affected methods is already named context, mark, pwd or pwdRepeat, or the code won't compile. There is no logic change, so a test only needs to confirm what already holds. A "jimi" mark hides iv_logo and other values keep it visible. getInstance(null) returns null when no instance exists, and repeated calls return the same object. Entering two passwords through either the keyboard action or the button reaches selfhelpEditPwd with the new password first and the confirmation second.